The ad player's error callback still relies on the player SDK's old version-2 error type and its virtual error code. The SDK now delivers errors as a different error-info object, so the ad player must follow that to keep compiling and keep passing errors on to its listener.

Right now the anonymous PlayerDefaultListener in QYAdPlayer overrides onErrorV2 with a PlayerErrorV2 argument. It logs the error under the "PLAY_SDK_AD" tag and, when mListener is non-null, forwards e.getVirtualErrorCode(). The callback's parameter type has probably moved to PlayerErrorInfo in the data package. If so, this override no longer matches its parent, and the @Override annotation stops the class from compiling. I'll switch the import and the parameter type, and forward e.getCode() to mListener.onError. Keeping the name onErrorV2 also keeps the @Override check working.

The open risk is whether getCode() carries the same meaning as the old virtual error code. Listeners that branch on specific values need checking, and other implementers of this callback across the project probably need the same update. A test should fire onErrorV2 with a PlayerErrorInfo and check that the listener gets its code. It should also confirm nothing is forwarded when mListener is null.